The article model that this transformer builds has field names that mislead and that differ from the newsfeed model. The live-blog requirement is stored as `exclusiveForPrint`, the id is `aid`, the statistics title is `slug`, the presentation type is `style`, and the toolbar colours are "header…Tokens". `premium` is always false, and `links` is null whenever the page has no links, even when a web URL is known. I want names that say what each field holds and that match the newsfeed model, with the dead field dropped. I also want `links` always present, falling back to the web URL, so that consumers stop special-casing it.

Today the transformer builds a HermesArticle from an Iris Page and gives it fields whose names no longer describe their values. `exclusiveForPrint` is set from whether `page.requires` contains "comp:live-blog", which has nothing to do with print. `slug` is the statistics title, defaulting to "". `style` is the presentation type. `aid` is the page id with fallbacks. `content` holds the element list. The toolbar colour pairs are called `headerBackgroundColorTokens` and `headerBorderColorTokens`. `premium` is hard-coded to false. The newsfeed side is moving to `elements`, `backgroundColor`, `toolbarBackgroundColor`, `toolbarBorderColor` and `title`, so the two page models drift apart unless the article follows. The constructor parameters `isDebug` and `customConverters` also get clearer names, `debugMode` and `customTypeConverters`, and the class doc comment needs to follow.

I plan to rename in step with the model and not add aliases. Keeping the old names beside new ones would leave two ways to read the same value. `aid` becomes `id`, and I replace the "no-id" literal with a `NO_ID` constant on HermesArticle so consumers can compare against it. `slug` becomes `trackingTitle` and is left nullable instead of "", because an empty string hid the missing case. Callers that read `slug` need a look for a null check. `premium` goes away entirely.

For `links`, the current code passes `webUrl` into a convert overload but still yields null when `page.links` is null. I want a non-null Links. With page links present, it takes shareUrl, canonicalUrl and permalink. Without them, all three are `webUrl`, or "" when that is null too. Because I build Links positionally, I need to confirm its parameter order matches shareUrl, canonicalUrl, permalink.

The small value types (Changes, AppNexusAdParams, Section, Tag, ArticleSource) are simple enough to construct inline. That puts the field mapping next to the rest of the mapping instead of behind `convert(...)` overloads. Section now also carries `parentStatisticsName` from `parent?.statisticsName`. Authors, the promotion image asset and pulse tracking keep a converter, called as an extension `convert()`. Those extensions need to exist, and the old overloads probably become unused and should be removed once I check for other callers.

I also read `page.clientProperties` once into a local and compute the filtered restrictions once, feeding both `paywallStatusResolver.resolve` and `accessRestrictions`. The behaviour of the other fields stays as it is:
- `wordCount` defaults to 0 and `presentationType` to "".
- The title chain is statistics title, then googleTitle, then promotion description, then "".
- `restriction` drops blank values.
- `backgroundColor` stays `Pair(null, null)`.
- `renderAsWebResolver.resolve` gets the same arguments positionally, so the newsfeed's renaming of its named arguments doesn't affect this call.

The comment above the mapping must describe the new defaults. Every consumer of HermesArticle needs updating for the renames, and those files will move with this change.

Tests should pin down the following:
- The id fallback order: page.id, then access.control.aid, then NO_ID.
- All three links falling back to webUrl when page links are missing, and to "" when webUrl is null as well.
- Null entries being filtered out of restrictions before both uses.
- `hasLiveBlog` being true only when requires contains "comp:live-blog".
- `trackingTitle` being null when statistics are missing.
- Section picking up the parent's statistics name.
- Empty lists and zero word count when client properties are absent.